The forgot-password screens need to keep working once the forgot-password view model exposes its LiveData as Kotlin properties rather than getter methods. The final reset screen still calls the old getters. It should observe the reset response and the error stream exactly as it does today.

ForgotPassword4Activity subscribes to two streams on forgotPasswordViewModel. In observeRegisterAPIResponse it calls getForgotPasswordResponse(), hides the loader and handles a ForgotPasswordResponse? through an anonymous Observer. In observeApiResponseError it calls getResponseError(), hides the loader and shows the message in a dialog. The view model, and probably the sign-up view model too, is moving its LiveData to Kotlin properties. The sibling screens are switching to read signUpResponse, otpSendResponse, otpVerifyResponse, responseErrorOTP and responseError by property name. Once those getter methods are gone, this activity stops compiling.

The fix is to read forgotPasswordResponse and responseError as properties, with no other change. Keeping a getter alias in the view model would also work, but it would split the call style across screens. The nullable Observer<ForgotPasswordResponse?> already fits a nullable value type. I should confirm that the type of responseError matches the lambda observer here, because ForgotPassword3Activity needs Observer<String?> for its error stream. A test should check that a reset result and an error each still hide the loader, and that an error still opens the dialog.